ComposableWrapper cannot take an IconVector as the extra argument of its kind-2 constructor. The type is still tied to StyledLabel, and the parent field is typed too narrowly as FunctionValue. Callers that pass icon content, like the label and action-button composables, need this wrapper to accept icons and any Kotlin function parent without failing on casts.

The kind-2 constructor of ComposableWrapper takes a StyledLabel for extra, and the dispatch branch for kind 2 casts extra back to StyledLabel before the call. The shared parent field is declared as FunctionValue, yet in this path the constructor assigns a ValueSupplier to it and the branch later casts parent to ValueSupplier. The field type therefore describes only some of the objects it actually holds. I want the kind-2 path to carry IconVector content, because icon-label drawing in other places now flows through ActionButton.drawIconLabel with icon arguments.

I am widening parent to kotlin.Function rather than adding a separate field per kind, so every constructor keeps assigning to one slot. I still need to check that every other constructor's parent type is a kotlin.Function subtype. I am changing the constructor parameter and the cast to IconVector together so they cannot drift apart. I will keep the local name styledLabel to limit churn, even though it is now misleading. Every caller of the kind-2 constructor must now pass an IconVector. A test should build a kind-2 wrapper with an IconVector and a ValueSupplier parent, invoke it, and confirm that neither cast throws.